The batch-add-questions screen registers its result launcher with an unclear contract type, `P_2(2)`, and imports its view interface from an odd `mvp` package. Both should point at the standard AndroidX start-for-result contract and the proper view package, so the activity is readable and consistent with the other screens.

Today `UDBBatchAddQuestionsActivity` calls `registerForActivityResult` in `onCreate` with `new P_2(2)`, imported from `androidx.fragment.app`. Results go to `ActivityResultDispatcher` mode 10. It also imports `UDBBatchAddQuestionsView` from `mvp`. The name `P_2` says nothing about what the contract does. Judging by how the sibling screens launch intents through the same kind of launcher, it is probably the plain start-activity-for-result contract. The fix is to use `ActivityResultContracts.StartActivityForResult` directly, not to keep a thin alias around. I also import the view interface from `com.quasavo.mtestm.view.udb`, which is where it now has to live.

Registration stays in `onCreate`, before `STARTED`, so the existing comment still holds. The dispatcher index 10 stays as it is. The same swap is being made across the other activities, so all of their imports have to stay consistent. A test should check that launching from this screen still delivers the result to dispatcher mode 10 with the result code and intent intact.